Our MinIO and OSS settings objects are printed in full to the logs, so access keys, secret keys and the SSE key seed end up in plain text there. Logging the configuration should keep working, but these credential fields should be left out of the output.

MinioSettings is a plain @ConfigurationProperties bean bound under phoenix.oss. Somewhere it probably gets turned into JSON with fastjson for logging. Every field with a getter is then written out: minioAccessKey, minioSecretKey and secureRandomSeed, the seed the code notes is for the SSE key. OSSSettings has the same problem with accessId and accessKey. I could blank the values at each logging call or write a custom toString. But fastjson's @JSONField(serialize = false) on the field itself excludes it wherever the object is serialized. It also keeps the rule next to the data and leaves binding and the getters alone. Endpoint, bucket, domain, protocol and download settings stay visible, because they are useful when diagnosing.

One edge case is any place that relies on fastjson to copy these objects or send them onward. Those places would now lose the keys, so I still need to check the call sites. Logs that use a different serializer or toString are not covered by this. The other settings class that changed alongside, OSSSettings, gets the same treatment. A test should serialize a populated MinioSettings and OSSSettings with JSON.toJSONString. It should assert that the key, secret and seed values are absent and that the non-secret fields are still present.